Host apps can style story groups only partly today. They can set the title's size, line count and alignment and the bar's layout, but not the title's spacing or seen and unseen colours, the icon's size, corners, background and border, the pin, or the badge. Apps need to override each of these on their own, so that they can match their brand without losing the defaults for everything they leave unset.

Today GroupStyle is a plain class of nullable constructor properties, all defaulting to null, and null probably means "keep the built-in or server-provided value". I am adding the missing knobs the same way, as optional named parameters with null defaults. That way existing callers still compile and nothing changes for them. The alternatives are separate nested style objects or a builder, and both would break the flat shape the class already has. Sizes stay in unscaled units, as the bar paddings are, so the renderer has to convert them. The Number.dpToPx helper exists for that.

Three of the new parameters use PinIcon and Position. Both enums, and their serializers, are internal today. A public constructor cannot expose an internal type, so they have to become public. The serializer objects probably need to be public too, since the public enums reference them in their @Serializable annotations. CoverSetting moves to internal so its GroupStyle-facing plumbing stays private. GroupStyleState gains colour and offset selection for classic versus energized groups. Tests should cover three things. An all-null GroupStyle must render exactly as before. Each set field must override only its own property. Unit conversion must apply once, and not twice.